The journey planner's map layer cannot be built, so nothing registers it and a planned journey is never drawn on the map. The class still refers to map, marker and colour types by names that do not resolve, and its drawing steps wait on the wrong thing. Its fields also do not match what the drawing code expects. The layer should compile and be registered alongside the other map layers. It should draw a journey's legs and stop markers once the map is ready, replacing any journey drawn before. Tapping a journey marker should show that stop's title and close the others.

Right now GoogleMapJourneyManager holds the map as an `ea.f_2` and its overlays as `ga.e_2` values keyed by String. The names are unclear to me and none of them resolve. `showJourney` skips the existing drawing pipeline. It switches to Main and builds `PolylineOptions` itself from `segment.t0.Z`, `segment.u0`, `primaryLineWidth`, `secondaryLineWidth` and a `dashPattern` list, and it never stores the lines. Meanwhile `drawPolylines` and `drawMarkers` already read `primaryColor.value`, `markerCache[segmentColor(segment)]` and `segment.mode`, and they iterate the overlay maps as segments and features. The fields and the pipeline disagree, so the file cannot compile. That is why the module's comment still says the journey layer joins once the class compiles.

The fields should be typed the way the drawing code uses them. The map becomes a `GoogleMap?`. `overlays` becomes a map from `CustomLocationSelection` to `Marker?`, and `pendingOverlays` a map from `JourneySegmentModel` to `Polyline?`. `primaryColor` and `secondaryColor` become lazies over `MapStyleSupplier` kinds 0 and 1, giving a pattern list and a `Paint`. `dashPattern` becomes the calling-point bitmap in the transport colour. `markerCache` caches a `CustomCap` per Int colour, and the end marker gets a `postcodeMarkerTheme`. Their names no longer describe what they hold, but the existing drawing code reads them by these names, so I keep the names and document each one. The `isFixedRoute` checks become `isTransit`, the extension that means public transport. The stop code goes through `take(3)`, which keeps the three characters the marker shows. `decodePolyline` is now imported from `mapgeometry`.

`drawPolylines` and `drawMarkers` both start with `scope.join()`. That waits on nothing useful and would not even compile on a `CoroutineScope`. What they need is the map, so both should await `mapReady`. `showJourney` should keep its contract: it waits for the map, returns on a null model, and otherwise hands the model to `setJourney`. `setJourney` probably clears, seeds the maps and draws, and I still need to confirm it replaces the previously drawn journey. I'd rather not keep the hand-built Main-thread lines, because they bypass the stored overlays and leave nothing to clear.

`onMapReady` currently launches a coroutine that clears both maps. Its own comment admits this can finish after awaiting work has resumed, so it can wipe overlays that were just drawn. I'll drop it, set the map and complete `mapReady`. Clearing then belongs to the journey flow. One edge case needs a look: a second `onMapReady` with a new map. `complete` returns false there, and any markers still stored point at the old map until the next journey replaces them.

`segmentColor` should use the leg's own `colorHexCode` when it parses. When it doesn't, transit legs fall back to the bus colour and everything else to the transport colour through `ContextCompat`. `onMarkerClick` hides every other non-null stored marker's info window. It shows the tapped marker's info window only when its tag is a `CustomLocationSelection`, instead of checking the old `SegmentTag`. Elsewhere, the module needs the factory 6 binding under kind 10. It also needs the small `mapicons`, `mapgeometry`, `renderer` and `markers` helpers that the imports expect.

Tests should pin down several behaviours. A journey shown before `onMapReady` is drawn only after the map arrives, and a null model draws nothing. Transit legs get the high stroke weight, z-index 11 and round caps, with one cached cap per colour. Walking legs get z-index 10 and the dotted pattern. The colour falls back correctly when `colorHexCode` is missing or unparsable. A marker tap opens only that marker's info window.